The user-agreement (protocol) dialog is cached in a static-like field. When a different activity later asks for it, the old dialog, which belongs to a stale or finished activity, is reshown, which can fail or appear in the wrong place. Also, if submitting the user's agreement fails, nothing happens and the user gets no feedback. The dialog should always show for the current activity, and a failed submission should be logged and reported to the user.

Right now the check method reuses `protocolDialog` whenever it is non-null and calls `show()` on it. That dialog was built with whichever activity first triggered it. If that activity has since been destroyed and another activity calls in, showing the cached dialog probably throws a bad-token error or shows against the wrong window. I could null out the field on dismiss or on activity destroy, but that needs lifecycle hooks elsewhere. A simpler fix is to record the owner with `setOwnerActivity(activity)` when the dialog is created. Then the cached dialog is only reused when `getOwnerActivity()` matches the current activity, and otherwise a fresh one is built.

The `onError` of the agree-status request is empty. I'll log it with `LogUtils.e`. I'll also show a long Toast asking the user to retry later. The Toast uses the application context so it doesn't depend on the activity still being alive. A test should check that the dialog is reused for the same activity and rebuilt for a different one.